Error traces across the BEM code call nalTrace with a bare literal 1 as the trace level. A reader cannot tell from that number what severity is meant, and it is easy to get wrong when new traces are added. The error-path traces should name their level explicitly, so the intent is obvious and the code stays consistent.

In SectorUtil, the catch blocks in getLoadedRruLdnUnderEquipmentBySector and getAllLoadedRrusAuxPiuLdn trace the failure with Nal.getLog().nalTrace(1, ...). The methods still never throw: the caller gets a partial or empty set of LDNs. The only problem is the magic number 1. I mean it as the error level, and the NalLog interface probably already defines a named ERROR level for it. I still need to confirm that NalLog.ERROR really equals 1, so that the trace output does not change. I use the existing constant rather than adding a local one in SectorUtil, because the same literal appears in many classes. Those include the converters, RbsUtil, IpOamCI, RbsFactory and CellAndCarrierDuwRbbCI, and they all get the same substitution.

SectorUtil needs an import for NalLog after the existing BemLdn import. I leave the messages and the catch logic alone. No new behaviour needs a test. What matters is that the code compiles and that the trace level seen at runtime stays the same as before, which comes down to that value check on NalLog.ERROR.